The value that the score-upload request puts after "?score=" is stored and read under the name "request code". That name hides the fact that it is the player's score. Anyone reading the upload path should be able to see that the score is what gets sent.

RequestThread builds the upload URL from HttpRequester.getUpload(owner), then "?score=", then HttpRequester.getRequestCode(owner). That accessor returns the private requestCode field. startRequest(int code) fills that field before it starts the thread. So the number is the score being uploaded, but every name along the way calls it a generic code. This is part of a wider naming cleanup that touches GameCanvas, GameScreen and AnimPlayer. In HttpRequester I rename the field to uploadScore, the parameter to score, and the static accessor to getUploadScore. The URL call here switches to the new accessor.

Behaviour must not change. The URL pieces, their order, the Connector.open mode 3 with timeouts, and the GET method all stay the same. Only the names differ. Any other caller of getRequestCode or the startRequest parameter probably needs a look so nothing still refers to the old name. A test only needs to check that the value passed to startRequest appears after "?score=" in the opened URL.